Error dialogs in the receiving screens get their text from helpers with mixed names, such as getMessage and fromError, taking either one or two arguments. We want all of these dialogs to take their error text the same way. Then every receiving flow shows failures consistently.

In the save-error callback of the received-note session info screen, the dialog message comes from ErrorMessages.getMessage(apiError). Before that, the callback calls regenerateSessionId, so a retry uses a new activity UUID. Sibling callbacks use getMessage with one or two arguments, or fromError. Some builders elsewhere still use unclear short method names in place of setMessage, setPositiveButton and setNegativeButton. Some also read error.response where other code expects Volley's networkResponse. I want a single entry point, getErrorMessage, with a one-argument form and a form that takes a context. Every call site moves to it, and the old names do not survive as wrappers.

Here I only swap the call. The session-id regeneration, the confirm and dismiss buttons, and the NewSessionIdClickListener stay as they are. The other receiving callbacks and the fragment change with it, including the startOfDay to truncateToDay rename. Any caller I miss will not compile, so the build catches stragglers. A test should check that an API error yields the same message text as before, and that the retry still carries a fresh session id.